The object bounds are named against their axes: every removal check compares vertical position with the "X" limits and horizontal position with the "Y" limits. This misleads anyone editing the code. Each axis should be checked against limits named for it, with removal points staying where they are today.

In ChaserBehavior, three of the downward-flying states remove the object once posY is greater than boundMaxX, and the upward exit check removes it once posY is below boundMinX. The other behaviours use the same crossed pairing throughout, comparing posX with boundMinY/boundMaxY and posY with boundMinX/boundMaxX. Because the pairing is consistent everywhere, the checks are probably right in what they do and the fields are misnamed. If I "fix" one call site at a time, any object whose old check is still in place will leave by a different edge.

So I want every posY test in ChaserBehavior to use boundMinY/boundMaxY, matching the other behaviours, and any comment that describes the old pairing to be updated. The place where these limits are declared and given their values still needs a look, since the values probably have to swap names along with the call sites. Otherwise, on a playfield that is not square, the removal thresholds move. A test should pin this down: an object flying down past the bottom, or up past the top, gets flag 1 at the same coordinate as before, and a horizontal exit works the same way.